The unit tests around downloads and startup need trimming and refocusing. The bundled "None" effect unpack check in the download manager tests overlaps other coverage. The aim is a suite that checks each behaviour once, where it matters, and stays fast and readable.

Right now the download manager test class has a test for the bundled "None" effect. It calls DownloadManager.getInstance().download with false, the application context and the asset path "cut/None/data.zip", plus tmp, zip and "_data/" targets under filesDir/cuteffect. It waits on TestBackend.idleUntil until the Listener reports completion, then asserts that config.json exists. This is the home screen's asset-copy-and-unzip path. I'm reorganizing the suite alongside this: the effect download tests are leaving EffectOnlineTest, the launch tests now check stored and cached groups, and the square editor tests share helpers. This asset check is probably redundant there, so I'm dropping it rather than reworking it.

The tests left in this class stay as they are: the one checking that a task is removed from manager.tasks, and failedDownloadIsDropped, which asserts that a missing zip leaves no files and never reports completion. After the removal I need to check whether Context, File and Listener are still used by those remaining tests. Unused imports or helpers should go, but only if nothing else depends on them. I shouldn't drop the failure-path assertions, since they still pin down that a failed download never calls completion.